The playlist's cache-status refresh only reconciles items that are currently downloading. Entries that have already finished, or that exist in the cache without an active download, are skipped. Their "downloaded" marks can stay wrong after a cached file is deleted or caching is disabled. Every cached entry should be rechecked.

Both refresh loops in this activity gate the reconciliation on `activity.cacheService.isDownloading(uri)`. One loop handles each playlist item and knows whether it is the current track; the other is a second pass over the playlist. The body then fetches the `CacheItem` with `getItem(uri)` and checks `cacheItem.downloaded` against `checkFiles` and `activity.cachedFileExists(cacheItem.fileName)`. That check only matters for entries that have finished downloading, yet the gate is whether a download is in progress. So the entries the comments describe, complete ones whose file is gone or where file checks are off, probably never reach the body. The body needs to run for any entry the cache service knows about, which makes `hasItem(uri)` the right gate. It also keeps `getItem` from being called on a URI that has no entry.

The same pattern appears in the other Audio activities, so each of them needs the same swap in both of its loops. I should confirm that `hasItem` exists on the cache service and returns true exactly when `getItem` returns non-null. A test should set up a completed cache entry whose file is missing and check that the refresh clears its downloaded flag. A second case should cover an entry with a present file and checks enabled, and confirm the flag stays.